Some places need a person's picture as a plain square bitmap of a given pixel size: a notification icon, a shortcut, a widget. Today there is no way to get one when the person has no photo. Such people should get the same initial-on-color circle that the app already draws for them in its views.

DrawableUtil's existing helpers only build drawables from an image that already exists, such as the image drawn into the cover bitmap the activity's resources wrap. The fallback look for a missing photo lives in InitialsDrawable, which draws the initial inside a circle on a color. A caller that needs a raw Bitmap at a fixed size has nothing to call. Rather than having each caller draw its own circle, I'll add a static helper that returns the photo unchanged when there is one. Otherwise it renders an InitialsDrawable into a new ARGB_8888 bitmap of size by size, with bounds set to the full square, so it matches the in-app look exactly.

There are edge cases. A null or blank name becomes a space as the initial. A size of zero or less is clamped to 1, so createBitmap doesn't throw. The photo is returned as is, not scaled to sizePx, so callers that need an exact size must still scale it. I pass null and 1f for InitialsDrawable's other arguments, and what those do still needs a look. A test should pin down that a given photo comes back as the same object, and that a missing photo yields a bitmap of the requested size. It should also cover that blank or null names and non-positive sizes don't crash.